In the pigeon results list, recycled rows show stale data from earlier items. A pigeon with an unrecognised gender code keeps the previous row's gender label. A pigeon whose plaque colour can't be parsed keeps the previous row's colour text, and tapping it opens the previous pigeon. Tinting one row's year badge can also change the badge colour on other rows. Each row should show only its own pigeon's data, and a tap on a row should never act on a different pigeon.

In ResulPigeonAdapter's bind, txtSex is set only when gender equals "n", "m" or "x", so any other value leaves whatever a reused holder last showed. Inside the try, txtColor and the root click listener are set after Color.parseColor. When the plaque colour doesn't parse, the exception skips both, and the row keeps the previous item's colour text and a click listener that captures the previous item and index. Separately, DrawableCompat.wrap is applied to txtYear.background directly. Drawables loaded from the same resource probably share constant state, so tinting one row's badge can bleed into other rows.

I clear txtSex before the three checks so an unknown code shows an empty label. I also move the txtColor assignment out of the try, since pigeonColor doesn't depend on the parse. I reset the root listener to null before the try, so a failed parse leaves a row with no click action rather than a stale one; I prefer this to setting the listener before the try. The existing order keeps clicks tied to a successful parse, and I keep that rule. Calling mutate() on the background before wrapping gives each row its own tint state.

Still unchanged: the year badge's tint and text colour are set inside the try after the parse, so a parse failure can still leave those stale. Also, the grey/white choice remains an exact, case-sensitive match. A test should bind an item with a bad plaque colour into a holder that previously held a valid item. It should then assert empty or correct sex and colour text and check that a click doesn't invoke the callback. A second check is that two rows with different plaque colours keep their own tint.